The bell setting's summary is set through an unclear short method name, `f`, instead of the readable preference API. The same unclear names are used across the other settings screens. The code should call the readable method names so it is clear what it does and is easy to maintain.

When the bell dialog reports a change, BellSettingsCallback picks a summary string. If the bell is disabled, it shows the disabled label. If enabled, it shows vibration-and-sound, vibration only, sound only, or none. It applies that label by calling `preference.f(...)` with a resource id. The name `f` says nothing about what it does. It is used here in the same place as `setSummary`, and the new VolumeKeyPreference already calls `setSummary`, `getEntry` and `findIndexOfValue`. So I will call `setSummary` with the resource id and leave the branch logic and its order exactly as they are.

The same short names (`a`, `f`, `m`, `r`, `c`, `e`) appear in TerminalSettings, FontSettingsCallback and ConnectionSettings. They should move together to `setSummary`, `getKey`, `getSharedPreferences`, `addPreference` and `removePreference`, so the screens stay consistent. Any other callers of these short names still need a look.

A test should cover all five bell cases, including enabled with neither flag showing "none". It should check the summary resource for each case and confirm that TerminalSettings gives the same result on first load.